The coroutine lambda classes, StateCollectorCoroutine among them, don't line up with the standard Kotlin coroutine runtime. They import Continuation from a `coroutine` package, and their `create` override takes its parameters in the reverse order. They should build against and override the real kotlin.coroutines contract so they compile and behave correctly.

StateCollectorCoroutine extends SuspendLambda, but it imports `coroutine.Continuation` rather than `kotlin.coroutines.Continuation`. Its `create` also declares `(Continuation, Object)`, while the base class's `create` takes the receiver first and the completion second. Given that mismatch, the method probably doesn't override anything and gets treated as an unrelated overload, with `@Override` flagging it. Any runtime path that calls `create(value, completion)` would then miss this class's fresh-instance logic. `invoke` hands `create` the scope and continuation in the swapped order, so it has to flip too.

I'm fixing the import and the parameter order, not adding a bridging overload, because the real signature is the only one the runtime calls. The call inside `invoke` is updated to match. The constructor still gets the continuation from `create`, and `invoke` still runs `invokeSuspend(Unit)` and returns Unit. The sibling lambdas have the same parameter-order defect and get the same correction, and the ones that import `coroutine.Continuation` get the import fix too. A test should call `invoke(scope, continuation)` and check that a new instance runs and returns Unit, and it should confirm that `create` overrides the base method.